The preference coroutine lambdas in app.feedback, such as the LLM sampler defaults step, check their resumed result through kotlinutil.ReflectionUtils rather than the Kotlin standard library. This leans on a project-specific helper for a standard-library job. They should rely on the standard library instead, with behaviour unchanged.

LlmSamplerDefaults.invokeSuspend casts its captured preferences to PreferencesView. It then calls ReflectionUtils.throwOnFailure(result) and goes on to read the sampler version key, where a missing version counts as 0. The same ReflectionUtils call appears in every sibling lambda in the package: PetNameSetter, TtsSpeakerSetter, PersonalitySetter, SttModelMigration and others. Kotlin already ships kotlin.ResultKt.throwOnFailure for exactly this resumed-result check. Keeping a helper from kotlinutil for it adds a dependency for no reason.

So I'm replacing the call and its import in LlmSamplerDefaults and in each sibling, and leaving the version logic untouched. The TTS speed and volume setters also clamp through maths.MathUtil.clamp. In the same pass I'm moving them to RangesKt.coerceIn with the same bounds, 0.8–1.5 and 0.2–1.0. Once everything is switched, it is worth checking whether ReflectionUtils and MathUtil still have any callers. Tests should check two things: that a failed result still throws before any preference is read, and that the clamped edge values stay the same.